Several close-clock activities hold a result in a temporary local variable that is read exactly once and then thrown away. Examples are the isShow() check and the random number helper. This is a small readability cleanup: use the value where it is needed, with no change in behaviour.

In CloseClockCountActivity's non-trial path, the result of ClockSetFlagManager.isShow() is stored in a boolean show. That variable is tested once with !show and never used again. randomInt likewise puts random.nextInt(lenght) into a local i and returns it on the next line. Neither local adds meaning, so I'll test isShow() directly in the if and return nextInt directly. isShow() is still called exactly once, at the same point after closeClock(true), so the order of any side effects stays the same. The early closeClock(4,0,false) and return branch is unchanged. randomInt keeps its bounds, since the argument passes through as before.

The same pattern appears in CloseClockEnterCaptchaActivity and CloseClockShakeActivity, with f in the shake screen. I'll apply the same inline change there so the screens stay consistent. There is no new behaviour to test. Existing alarm-dismiss flows should act exactly as before, including the branch where isShow() is false.